Several places in the app cast values to String when the value is already a String. Examples are the start and end time spinner handlers in MakeBookingDialog, where the cast sits on the result of toString(). These redundant casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In MakeBookingDialog, both spinner listeners take parent.getItemAtPosition(position), call toString() on it, and then cast the result to String. toString() already returns String, so the cast does nothing. The same pattern appears in other places. MySearchableArrayAdapter casts data.get(position). NoticeBoardOfflineDetailDialog casts bitmaps.get(...). Those casts only compile away cleanly if the collections are typed with String elements. So I need to check that data and bitmaps are declared with String generics, or tighten their declarations, before dropping the casts there.

I'm only removing the casts and not touching the logic. The "START TIME" placeholder at position 0 still flows into startTime and then setEndTimeAdapter, exactly as before. No runtime behaviour changes, so there is nothing new to test. The main check is that everything compiles. A quick manual pass on the booking spinners and the searchable adapter's highlighting would also confirm the selected text is unchanged.